The ad/pro gate is checked under many different helper names across the editor (hasFlag, isFlagSet, canShowAd, checkAdEnabled, shouldShowAd, and several value getters). They all mean the same check. Callers should use one consistent name so the gate is easy to find and reason about, with no change in behaviour.

In this click handler, a non-VIP user taps a pro material whose holder state is 0 or 4. The code then asks whether bit 8 is set in the value from AdGate.getFlags(0), and only then goes into the purchase-prompt path. Other callers phrase the same question in different ways. Some use isFlagSet or isEnabled with getFlags or getConfig, and one uses hasFlag with getState. Others use canShowAd, checkAdEnabled or shouldShowAd with a string and a flag. This drift comes from AdGate exposing overlapping aliases, and it makes it look as if these are different checks. I'm settling on isEnabled, because some callers already use it in the value form, and I'm pairing it with a single getter, get(0).

I could leave the old aliases in place as thin delegates, but that keeps the naming drift alive, so I'll move every caller. The main risk is that the aliases might not all be equivalent. getState(0) in particular needs a look to confirm it returns the same value as getFlags(0). Once nothing references the old names, they can go, and compilation will catch any leftovers. A test should confirm that, with bit 8 set and then cleared, this handler takes the same branch as before for pro materials in states 0 and 4, and that other states are unaffected.